The SyncQueue fields behind the card-sync log messages are being renamed, and the lazy log suppliers still read them by their old names. That breaks the build, and any reader left behind would print the wrong value or fail its cast. Every sync log message should keep its current text and prefix, and should take its values from the renamed fields. That covers the in-progress notice, pending counts, user identity, previously synced UID, trigger notices and fetch failures. The class comment should name the fields it actually casts, because readers rely on it to know which types are expected.

SyncLogSupplier builds its message only when invoke() runs, switching on selector. Every case reads this$0.name, casts it to String and uses it as the prefix. Cases 1 and 6 cast this$0.queue to List and take its size at invoke time, so the count reflects the queue at that moment. Case 4 casts this$0.dispatcher to Map and prints it as the user identity. Case 5 casts this$0.key to String as the previously synced UID. Selector 8 gives the "Account or SDK Disabled" text, and the default branch gives the generic fetchCardsFromServer() failure text. The class comment lists name, queue, dispatcher and key as the cast fields.

SyncQueue's fields are moving to label, items, extra and detail. Those names describe the values better than dispatcher and key did, since those two actually hold a user-identity map and a UID string. Once the rename lands, this supplier no longer compiles. The mapping is one-to-one: name becomes label, queue becomes items, dispatcher becomes extra, key becomes detail. I keep every cast type and every literal string exactly as they are, so the log output does not change. I also update the Javadoc to the new field names while keeping its String, List, Map, String ordering and its ClassCastException warning.

I could put typed getters on SyncQueue, or keep the old names as aliases next to the new ones. But this supplier and its siblings read fields on the owner directly, and keeping aliases would leave two names for one value and invite drift. A straight rename at each read site is the smallest change and keeps a single source for each value. I also leave the size read inside invoke(), so the count is still taken lazily rather than captured when logging is requested.

Other readers need the same treatment. ArgsLogSupplier's selector 0 casts its context to SyncQueue and reads name for the notifySyncComplete() message, so it has to move to label. Anything else that touches SyncQueue.name, queue, dispatcher or key probably needs the same update, and I still need to search the project for those reads. The compiler should catch most of them, but any reflective or string-based access would not be caught, and I still need to check for that.

A test should run each selector, 0 through 8 plus one value past 8, against a SyncQueue with known label, items, extra and detail. It should check the exact strings: the label prefix, the item count in cases 1 and 6, the map in case 4 and the UID in case 5. It should change the list between creating the supplier and invoking it, to confirm the size is read at invoke time. It is also worth checking that a value of the wrong type in one of these fields still throws ClassCastException, as the comment promises.